When a chat message is turned into JSON, photo, voice, location and file messages come out without their content value. Only the type and extra fields such as duration or coordinates are written. The receiver then has no way to get the image, audio, place or file itself. These message types should carry their content like the others do.

The serializer switches on msg.getType() and writes JK_TYPE for each case. Photo (2), voice (3), location (4) and file (7) never put JK_VALUE. Voice also writes JK_DURATION, and location writes JK_CHAT_LIST_LONGITUDE and JK_CHAT_LIST_LATITUDE. The actual payload from msg.getContent() is dropped for these types. The cases between 4 and 7 probably already write a value, but I still need to check them. I add jObj.put(JK_VALUE, msg.getContent()) to each of the four cases. Hoisting a single put above the switch would be tidier, but it would also change the cases I have not reviewed and the default branch, so I keep the edit local.

A null content on org.json's put removes the key rather than failing, which I should confirm for this JSON library. A test should serialize one message of each of these types and check that JK_VALUE equals the content, and that duration and coordinates are still present.